When an offline package is fetched for the first time, the shared lazy download runs directly on the offline store's own coroutine scope, so the fetch work happens on whatever dispatcher that scope uses. That work probably blocks on disk and network, which can tie up threads meant for other cache work. I want the fetch moved onto the I/O dispatcher, without changing anything else. One fetch per digest must still be shared by concurrent callers, and a sync that happens meanwhile must still retire the request. The fetch must still be stamped with the sync time taken when the request was registered.

Today the worker takes a snapshot of `cache.lastSyncTime` into a local `generation` under `cache.lock`. It registers the request, and if no work exists yet for the digest it creates a lazily started `cache.scope.async` and stores it in `cache.assets` before it starts. That block calls `cache.fetchOfflinePackage(request, generation)` inline, on the dispatcher of `cache.scope`. I want that call on `Dispatchers.IO`. `ActiveBibleSaveTask` already has the right shape: it reads a `Ref.LongRef` before switching context and then does its store call inside `withContext(Dispatchers.IO)`. So I am pointing that class at `RemoteOfflineAsset` and `fetchOfflinePackage`, and the worker will go through it. I prefer that to wrapping the call in `withContext` at this one site, because then the timestamp handling lives in one place.

Because the task takes a `Ref.LongRef`, `generation` becomes a `Ref.LongRef`. The plain comparisons against `cache.lastSyncTime` change to `generation.element`, both in the retire check after the download and in the `finally` block that decrements `cache.anchors`. The meaning should stay the same. `generation.element` is written under the lock before the lazy async is even created, and nothing writes it afterwards. So when the task reads it at start it sees the snapshot, not a newer sync time. The task's `invoke` returns `Any?`, so the result needs an `as File` cast; that holds only if `fetchOfflinePackage` really returns a `File`, which I still need to check. Any other callers that built `ActiveBibleSaveTask` with a `BiblePackage` and relied on `writeSession` also need a look, because that constructor is changing.

A test should check three things. The fetch body runs on an I/O dispatcher thread. Concurrent callers with the same sha256 still share a single fetch. The value passed to `fetchOfflinePackage` equals `lastSyncTime` as it was at registration. It should also check that a sync during the download still makes the caller throw the retirement `CancellationException`, and that it leaves the anchor counts alone.